The properties-object entry points of the Android procedure wrappers name the same things differently in each class. The incoming object appears as gxd, obj, props or propertiesObject. The output array and result entity carry names like exemplaresrenovacao_level_detail_aij3, gxv1 or propertiesObject. This makes the near-identical adapters hard to read and compare. The wanted outcome is consistent, readable local names across them, with no change in behaviour.

In exemplaresrenovacao_level_detail, execute(IPropertiesObject props) builds a one-element output array called exemplaresrenovacao_level_detail_aij3. It calls the typed execute overload with ParmCodCliente, ParmCodUsuario and gxid. It then creates an entity that it names propertiesObject. That name is misleading, because the incoming argument is the real properties object, and a sibling grid class uses propertiesObject for exactly that. The array name is long and unclear. I am renaming the array to aP3, which matches its position as the fourth argument and the convention in meusemprestimos_level_detail. The entity becomes entity.

The other adapters get the same treatment. The gxd and obj parameters become props, the gxv1 and aP_updated arrays become aP4 and aP5, and lists and items get plain names. I am only renaming locals, not pulling the shared logic into a helper. That keeps each class's behaviour exactly as it is now. The null check on slot 0 and the swallowed ArrayIndexOutOfBoundsException both stay as they are. The property keys also stay the same, including "Gx_Output". No caller can see local names, so nothing outside these methods changes. A test should check that Gx_Output is still set to an entity of type ExemplaresRenovacao_Level_Detail. It should be filled from slot 0 when that slot is non-null, and left empty when it is null.